Both loan list sorts wrap the shared `FragmentLoanList.byDate` comparator in anonymous `Comparator` classes that only forward the call, one of them with the arguments swapped. This boilerplate is hard to read. I want it simplified, with exactly the same loan order in both places.

Today `sortLoanList` in the adapter sorts `loanListItems` with an anonymous comparator that returns `byDate.compare(obj2, obj1)`. That is just `byDate` reversed. The fragment sorts `loanListModels` with one that calls `byDate.compare(obj1, obj2)` unchanged. Neither wrapper adds any logic.

For the fragment I pass `byDate` straight to `Collections.sort`. For the adapter I use `Collections.reverseOrder(byDate)`, which swaps the arguments in the same way. I prefer this to a lambda or `Comparator.reversed()` because it needs no newer language or API level. Equal dates still compare as zero, and the sort is stable, so ties keep their order.

One difference: `reverseOrder(null)` falls back to reverse natural ordering instead of failing. `byDate` is probably always initialised, but that is worth confirming. The adapter no longer needs its `Comparator` import. The fragment probably still uses it for `byDate` itself, which needs a look.

A test should sort a fixed list that includes equal dates and check that both orders match the old ones.